The video trim binding exposes its views under names that don't match what they are. The root ConstraintLayout is called controlsLayout, and the back button is called endTimeText. Callers have to go through translation getters or remember the mismatch. Field names should match the screen's own view names so code reads correctly.

Today VideoTrimBindingBase declares fields like durationText, controlsLayout, endTimeText and thumbnailImage, and then adds getters such as getBackButton that return endTimeText under the screen's name. In VideoTrimBinding, slot 0 of the bindings is the root ConstraintLayout, and it is assigned to controlsLayout. The constructor clears that field's tag before setRootTag tags the root. So the name "controlsLayout" actually refers to the whole root view. That mismatch is the problem. Many constructor arguments share a type (several AppCompatTextView and ConstraintLayout), so a wrong name invites swaps that still compile.

I'm renaming the fields themselves instead of keeping the translating getters, because the getters just add a second vocabulary. In the subclass, the only references are the doc comment and the setTag(null) call, which both move to rootLayout. The argument order passed to super must stay the same, since it is positional. The getters go away, so callers of getBackButton and similar probably need updating. The same cleanup applies to ImageSelectBindingBase. A test should check that rootLayout is the inflated root and carries the binding tag.